In VideoTabFragment, openVideoList names the tapped row's index "i". That is unclear next to the method's doc comment, which calls it "pos". The parameter should get a descriptive name that matches the documentation, so the method is easier to read. Behavior should not change.

Right now openVideoList takes the adapter, the view and a final int called "i". It uses that index to fetch the FileItemModel and to fill the "pos" extra on the intent that opens VideoListActivity with request code 19. The comment above the method already speaks of the tapped position "pos", so "i" is a vague name that does not match its own documentation. I'll rename it to "position", following the usual name for adapter click callbacks. I'll also update both uses inside the method: the getItem call and the putExtra value.

The intent key "pos" has to stay exactly as it is. VideoListActivity probably reads it under that name, so only the local parameter changes. This is a pure rename with no change in behavior. The ignore-type early return, the ratio call and the setVideoList call with selectedSize and selectedCount stay untouched. Callers pass the index by position in the argument list, probably through a method reference, so nothing else needs editing. A test could confirm that tapping a video row still sends the same index in "pos".